The base MVP fragment looks up the swipe-refresh view by its resource name as a string at runtime. This is slow, cannot be checked at compile time, and can silently find nothing if resources get renamed or shrunk. The lookup should use the compile-time id instead.

Right now onViewCreated in MVPBaseFragment builds the id for the swiperefreshlayout field by calling getResources().getIdentifier with the name "swiperefreshlayout", type "id", and the context's package name. That reflection-style lookup costs a scan every time the fragment's view is created. It also depends on requireContext().getPackageName() matching the package the R class was generated under, which can differ when an applicationId suffix or flavor changes it. A resource shrinker may also strip an id that is only referenced by string, and then the lookup returns 0 and findViewById yields null without any error. Referencing R.id.swiperefreshlayout directly fixes all of these and gives a compile-time check.

That means importing com.calnotec.bangkepin.R, and I'm assuming that namespace declares the id. It probably does if some layout defines it, but that still needs a look. Layouts without the view should still leave the field null, as before. A test should confirm the field is populated for a fragment whose layout contains that view.